Several Robolectric test classes copy the same few lines that reset the app's stores: no agreements, no current agreement, no SSO session. Each copy can drift from the others. The reset should live in one place that every test shares. The comments in the @After methods also say more than they need to about toasts and should be trimmed.

In the setup of AccountScreensTest, a runBlocking block clears AgreementDao, sets the current agreement on AgreementRepository to an empty string, and nulls the DataStoreProvider data. It then signs in "ivanov" through AuthUseCase. MainActivityStartTest, BecomeClientTest and DeepLinkStartTest repeat the same three store resets. These classes already share pointTheAppAt from the account test helpers, so a reset helper that sits next to it and wraps its own runBlocking fits well. Each setup then needs one call, and the imports of AgreementDao, AgreementRepository and DataStoreProvider can be dropped wherever the class no longer uses them.

In this class the sign-in stays in its own runBlocking after the reset, so the order is unchanged: stores cleared first, then the account signed in. DeepLinkStartTest still sets the current agreement itself after sign-in. Its comment about the sandbox moves up to the helper call. The @After comment about the toast host's queue shortens to the part about Robolectric dropping what the main looper holds.

Nothing about behaviour should change, so the test for this is that the existing suites still pass.